This activity calls several helpers through short, unclear names (`d.u.q`, `h_2`, and one-letter methods on the action bar). That makes the screen hard to read and maintain, and its behaviour is hard to check. It should call the transition, status/navigation bar and action bar APIs by their normal public names. The visible behaviour must stay the same: the animated card reveal, bar colours, window fitting, dark-mode handling and the up button.

Today, when a file is picked, the activity records its path and calls `q.a(root, new d.u.b())` before making the card visible. The card then animates in. In `onCreate` it builds an `h_2` from `o0(this)` and calls `k(true)`, `i0(ColorRes.appbarColor)`, `R(ColorRes.backgroundColor)`, `c(true)` and finally `G()`. After `setSupportActionBar(toolbar)` it calls `s(true)` and `u(true)` on the action bar. None of these names say what they do, so anyone reading the screen has to guess.

The sibling screens (the JSON tool, the tools list and the app list) use the same calls, and I'm moving them all to the same readable names so the mapping stays consistent. The transition call becomes `TransitionManager.beginDelayedTransition` with an `AutoTransition`. The bar setup becomes `ImmersionBar.with(this)`, followed by `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable` and `init`, in the same order and with the same arguments. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'm keeping separate statements on the `glyphSee` variable rather than a fluent chain, to keep the change small. The call order matters, because `init` has to come last to apply the settings.

The imports `g.g.a.a` and `g.h.a.b` are still used elsewhere in this file, and they still need a look. The app's build dependencies also need checking, to confirm the transition and immersion-bar libraries are declared. A test should pin down that the card becomes visible after a pick, that the status and navigation bar colours are set, and that the toolbar's up arrow calls `onBackPressed`.